The daily sleep screen reads its data from SleepInfo records through accessor names that no longer match the rest of the project. SleepInfo and the other entities now use readable names: the presenter that saves sleep records calls setAwake, setDeep and setLight. The fragment that draws the sleep dial and summary still reads the older names, so it no longer lines up with the entity and the screen cannot build against it. The screen should read the same names the entity exposes, with its behaviour unchanged: the same dial segments, bed and wake times, total duration and per-stage minutes.

DailySleepFragment walks a list of SleepInfo records. For each record it takes the list of LSleepData details and turns each detail's start and end time into hour and minute values for a SleepSegment on the dial. For every detail it also recomputes the parent record's duration from its bed and wake times, in epoch seconds scaled to milliseconds, and keeps the longest record. It then formats that record's bed time, wake time and total, and shows deep, light and awake minutes, where a null total shows as zero. All of this goes through getSleepDetails, getStartTime, getEndTime, getDeepSleep, getLightSleep and getAwake on SleepInfo.

The entity's accessors are being renamed across the project. The presenter already writes sleep stages with setAwake, setDeep and setLight. Other classes are moving from short letter-named calls to descriptive ones: getUploaded, getValue and getTime on heart rate; the where, eq and list query calls. So the fragment has to read getSleepData, getBedTime, getWakeupTime, getDeep and getLight. getAwake keeps its name. I'll rename the call sites rather than add compatibility aliases on SleepInfo. Aliases would keep two names for every field, and the other classes in this sweep are simply switching to the new names.

The logic stays exactly as it is. The per-detail recomputation, the seconds-to-milliseconds conversion, the null-to-zero handling for stage minutes and the LSleepData accessors (getStartTime, getEndTime, getType) all keep their current form. The fragment's existing behaviour when no record has any detail is outside this rename and comes out the same either way. I still need to check that LSleepData really keeps getStartTime and getEndTime under the new naming, and that no other screen reads the old SleepInfo names.

A test should build SleepInfo records with known bed and wake times, stage minutes and a few details. It should check that the longest record is the one picked, and that the bed, wake and total text and the dial segments match what they were before. It should also check that a record with null deep, light or awake minutes still shows zero for that stage.